The trio, tumour/normal and all-in-one data-file classes each carry their own identical copy of the sample-list handling. Each one creates an aligned sample per SAMPLE_TYPE and provides the same list, index and first-file-path accessors. Every fix or tweak to that behaviour has to be made three times and can drift. These classes should share one implementation, and their observable behaviour should stay as it is.

Right now TrioSureCallDataFile extends AbstractSureCallDataFile and keeps a private dataList. Its constructor loops over Child, Mother and Father, creates an AlignedSingleSureCallDataFile with AnalysisType.TRIO and "trioJob" for each, sets SAMPLE_TYPE on it and adds it to the list. It then defines getDataList, getData(index) and a private getFilePath(index) that returns the first input file or an empty string. TumorSureCallDataFile and AIOSureCallDataFile contain the same code, differing only in the analysis type, the job name and the sample types, which are Sample and Reference for both. I'm pulling that into a shared abstract base whose constructor takes the analysis type, the job name and the sample types as varargs. That fits better than a helper or static factory, because getDataList is already an override of AbstractSureCallDataFile and the list has to live on the instance.

getFilePath becomes protected so the subclass accessors can still call it. Those are probably getChildFilePath, getTumorFile and the like; they sit below the part I'm touching here and need a quick check that they only use getFilePath or getData. getTrioSamples now returns getDataList(), since the field is no longer visible. The unused List import goes, and the class comment that described the aligned starting samples moves to the base. A test should check that a new TrioSureCallDataFile holds three aligned samples in the order Child, Mother, Father. Each sample should carry the TRIO type and "trioJob", and getChildFilePath should return an empty string when there are no input files.